The departed-employees chooser adapter still reaches its dp-to-pixel conversion through the old `util.DeviceInfo` helper. Other code, such as the page request submitter, already uses `app.util3.DeviceInfo2`. The adapter should rely on that same device-info helper, so the project has one source for screen and device metrics. The checkbox spacing in the chooser must look exactly as it does now.

In `ChooseEmpAdapterForDepartedEmps`, when the adapter fills the FlexboxLayout it creates `count` UnClickCheckBox views. Each gets WRAP_CONTENT layout params with margins from `DeviceInfo.dpToPx`: 3f on top and bottom, 5f on left and right. Its text size is 17, and it is added to the layout. The only dependency I want to move is that `util.DeviceInfo` import. `DeviceInfo2` already lives in `app.util3` and is used elsewhere for `getDeviceId`. The cleanest route is to swap the import and call `DeviceInfo2.dpToPx` with the same arguments, rather than keep both helpers or copy the conversion inline.

I still need to check that `DeviceInfo2` has a static `dpToPx(float)` that returns an int and uses the same density math. Otherwise the margins would move or the assignments would not compile. Other callers of the old helper probably need the same treatment before it can go, and that needs a look. A test should pin down that each generated checkbox gets margins of 3dp vertically and 5dp horizontally in pixels, matching what the old helper gave on the same display density.